The `listData` method in `AdmobServiceImpl` names its base URL parameter `BaseUrl`, which reads like a type or class in Java. This breaks the usual lowerCamelCase convention the rest of the code follows, and it makes the service code harder to scan. Rename it to follow convention, with no change in behaviour.

Right now `AdmobServiceImpl.listData(String BaseUrl, String keyUrl)` builds a fresh `APIRest` from `BaseUrl` on every call. It then gets the `Retrofit` instance and creates `ApiAdmob` from it. The capitalised parameter is the only oddity. It looks like a type name, and it breaks the convention that `keyUrl` beside it already follows. I will rename it to `baseUrl` in the signature, in the `new APIRest(...)` call and in the comment that mentions it.

A parameter name does not matter to Java callers or to overriding, so the interface does not strictly need the same name. I will still rename the parameter in the `AdmobService` interface so the two read alike. `PostService` and `PostServiceImpl` have the same `BaseUrl` pattern, so I will fix them in the same pass. Nothing behavioural moves: the same client is built and the call is still returned unexecuted. No new test is needed. A compile and the existing behaviour checks are enough to confirm nothing else referenced the old name.